The card scan code identifies its fields and callbacks by opaque names such as e0, f0, f0.b and r. It also passes raw numbers like -1 where Android constants exist. This makes the result and error paths hard to follow. Readable, self-describing names and constants are wanted so maintainers can work on the flow safely. Behaviour must stay the same.

In FinishScanCoroutine, the pan comes from activity.e0. The target activity is reached through activity.f0.b and cast to CardScanActivity, and the result is set with a bare -1. A comment exists only to explain that -1 means RESULT_OK. ApplyFinalResultCoroutine writes that same e0 field. BaseScanActivity reports failures through f0.r. The names say nothing about their roles, so I am renaming across the files that share these members. e0 becomes pan, and f0 becomes resultListener, whose activity property replaces b. The failure method becomes onScanFailed, and the lazy fields Z through d0 get descriptive names. I am keeping the @JvmField fields rather than adding accessor methods because the goal is clarity, not a new API.

Here I replace -1 with Activity.RESULT_OK and import Activity. In onCreate, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The values are identical, so behaviour doesn't change. Every other use of the old names in the project still needs a look, including anything reached by reflection or keyed by a string. A test should confirm that the scanned pan arrives in the "result" extra with RESULT_OK, and that a failure still returns RESULT_CANCELED with "error".